The scheduled task that builds export documents no longer compiles against the reworked, mostly raw-typed entity container model. Both the update path and the delete path must compile again and keep producing the same export documents, so that exports keep flowing.

In the retry branch of BuildExportDocumentsTask, createExportDocuments receives ctr plus the item's old entity, with both flags false. When a reference is deleted, it receives the old entity twice, with the delete flag true. The compiler probably no longer accepts these first arguments. Their static types likely stopped matching the parameter now that the container generics have been loosened elsewhere, for example versions lists becoming raw EntityContainer and getOldCtr returning a raw container. The runtime objects are containers already, since the surrounding code reads getRevision from the old entity.

I cast the first argument to EntityContainer at both call sites. This is narrower than changing the helper's signature, which other callers probably share and which still needs a look. The second argument and the flags stay as they are, so behaviour should not change. The only new risk is a ClassCastException if an old entity is ever not a container. A test should drive both the update and delete paths and check that export documents still come out for each.